The client config file for dynamic lighting has no effect. Changing the update frequency, turning dropped-item lighting or the head-level player light offset on or off, or adding custom light levels for items changes nothing in game. Users should be able to tune the mod through its config, and edits should apply when the config is loaded or reloaded.

Today DynamicLightingConfig builds CLIENT_CONFIG, but nothing registers it, so Forge never loads the file. Its onLoad and onReload handlers are empty. In DynamicLightingMod, the tick handler ignores the config entirely. It gates work on a hard-coded UPDATE_INTERVAL of 2, always handles dropped items, always adds the eye-position light, and getLightLevel reads only the built-in LIGHT_ITEMS map.

My fix is to register CLIENT_CONFIG as a CLIENT config in the mod constructor. I also read UPDATE_FREQUENCY, ENABLE_DROPPED_ITEM_LIGHTING and ENABLE_PLAYER_LIGHTING_OFFSETS live with get() in the tick path. The item list is different, because parsing registry names on every lookup would be wasteful. Instead I keep a static lightItems map in the config class and refill it from getLightItemsFromConfig() in both the Loading and Reloading handlers. It starts empty, so before the config loads getLightLevel falls back to LIGHT_ITEMS. A config entry takes priority over the built-in level.

The config class comment needs fixing now that registration exists. The unused UPDATE_INTERVAL, CLEANUP_DELAY and SCAN_RADIUS constants can go, but the other places that used the last two still need a look. Tests should pin down three things: a config override beats the default level, items missing from the config fall back to the default, and a reload replaces the map.